The generated record classes, including TipoffRecordList, still take the com.asn1.codec Decoder/Encoder and throw CodecException. Some siblings use com.codec.core instead. They should all be written against the single codec library the project is standardising on, com.asn.codec, so they compile and interoperate consistently.

TipoffRecordList's decode and encode take com.asn1.codec.Decoder and com.asn1.codec.Encoder and declare com.asn1.codec.CodecException. The bodies only call beginSequenceOf and related sequence calls and the element codecs. The fix is to retarget the signatures to com.asn.codec.AsnDecoder, AsnEncoder and AsnException. I leave the method bodies alone, on the assumption that the new types expose the same methods. That still needs a check against the library. I don't want wrapper adapters around the old types, because that would keep two codec stacks alive.

The same retargeting goes into the sibling classes: TipoffReasonList, TipoffReason, TipoffRecord2, RelationEntry, UidRecord and UidOnlyEntry. The print helpers in TipoffReason, TipoffRecord2 and RelationEntry also switch from com.asn1.util.ByteStrings.format to com.asn.util.ByteFormat.format. Callers that pass in the old decoder or encoder probably need updating too. A round-trip test should encode and decode a list and check that the element order and count are preserved. It should also check that an empty sequence decodes to an empty list.